File uploads produce a malformed multipart body because the final boundary is written without the trailing "--" that marks the end of the body, so servers may reject or misparse the upload. Also, when the upload reads from a file path rather than a caller-provided stream, the file stream stays open after the request and leaks a handle.

On the last part, the code clears firstPart, writes "--" and then the boundary string "da39a3ee5e6b4b0d3255bfef95601890afd80709", and stops there. The multipart format requires the closing delimiter to be the boundary followed by "--". Without it, the body ends on an ordinary part separator, so I append "--" right after the boundary. In the cleanup that follows, only multipartRequest.body is closed. multipartRequest.fileStream is never closed.

Closing fileStream every time would be wrong. When the caller passes in a stream (this.content), that stream belongs to the caller and should stay open. So I close fileStream only when this.content is null, which probably means buildRequest opened the stream itself from a file. I also check that fileStream is not null. I swallow exceptions the same way the body close does, so cleanup can't mask the real result. Tests should check that the body ends with the boundary plus "--", that a stream opened from a path gets closed, and that a caller's stream stays open.